In AP/cable pairing, tapping search on the hint screen never moves the wizard on, and the "device already exists" and "can't find device" messages never appear. The search runs off the main thread, and the LiveData updates from there fail. The search should advance to the next step when a new camera is found and otherwise show the right toast.

startLanSearch in AddHintApViewModel runs inside a coroutine it launches; the Dispatchers import suggests that coroutine is on IO. It reads the first LAN search result's UID and checks whether that device is already known. If so it sets toast_device_already_exist. Otherwise it stores the UID through AddDeviceViewModel.setUid and sets foundUidLiveData to null as a bare signal. When nothing turns up it sets toast_cant_find_device. All three updates use setValue, which throws when called off the main thread. So the observers never fire, and the fragment never calls onDeviceFound or shows the toast. I'll switch all three to postValue rather than wrapping them in withContext(Main), because that matches how AddApSetWiFiViewModel gets the same fix.

The order still holds: setUid runs before the post, so observers can read the UID once they are notified. The DeviceManager import moves to l4, and its existence check is now isDeviceAdded. The call site needs to follow that rename. A test should run the AP route twice. With a new simulated camera it should reach the next step. With a UID that is already added, it should show the "already exists" toast, probably checked through ShadowToast.